Some local names in CoverActivity say the wrong thing. The cache directory sits in a variable called fileImage, and a caught generic Exception is named sqle, as if it were an SQL exception. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the cache auto-clean block of CoverActivity, the value from CacheHelper.getImageDir is held in a variable named fileImage. That name suggests a single image file, but the value is the directory whose total size ApplicationUtils.getFileSize measures against maxCache. In the database loading code, the catch clause takes any Exception but calls it sqle. That hints at an SQLException even though the clause also catches every other failure from fetchAllHeaders, moveToPosition or cursorToHeaders. I rename the first to imageDir and the second to e. I keep the catch type broad, because narrowing it would change which failures return R_DB_ERROR, and that is outside this cleanup.

This is part of a naming pass that also covers ArticleDetailImageActivity, where getOnChick becomes setListeners and saveFile becomes saveDir. Both variables here are local, so nothing outside their blocks refers to them. The log message, the return codes and the cleanup threshold stay the same. No new tests are needed; the existing behaviour should simply still pass.